Robolectric tests share one event bus, and screens opened by earlier tests are never destroyed. Their fragments and activities stay subscribed and go on reacting to events meant for the current test. The theme editor test already clears these stale subscribers itself, but the music editor test does not, so it can be disturbed too. Every editor test should start with a clean bus.

Today the @Before method of EditThemeTest reads the private "typesBySubscriber" map of EventBusHelper.getBus() through ReflectionHelpers. It copies the keys into an ArrayList so it can unregister while iterating, and it unregisters every Fragment or Activity in that map. EditorMusicTest opens the editor with no such step, so it is probably exposed to the same leftovers from earlier tests. Pasting the loop into a second test would copy the reflection on a private field name. If that field name changes, there would then be two places to fix.

I'll move the loop unchanged into a static Screens.forgetEarlier(). Screens already holds shared test-screen helpers, and EditorMusicTest already calls Screens.prepare(). EditThemeTest calls forgetEarlier() in place of the inline loop and drops its now-unused imports: Fragment, EventBusHelper, ArrayList and Map. EditorMusicTest calls it right after the optional prepare(), before the content provider and activities are set up. The copy of the key set must stay in place, because unregistering while iterating the live map would fail. Only fragments and activities are removed, so other subscribers such as managers stay registered. A test should show that a fragment left over from an earlier test no longer receives events posted during the next test.